The shop speech-bubble callback and its related shop tasks use opaque local names such as hue, ko, kko and textView3. These hide what the values are, which makes the bubble layout and the count display hard to follow. Give them descriptive names, with no change in behavior.

HukidashiCallback.run takes the DelayedAction parameter named hue. It splits the message on newlines into an array called ko, stores its length in kko, and switches on kko to set the messageBox Y position. A comment already says a message of more than three lines keeps the default position. None of these names says what it holds, so I am renaming them to timer, lines and lineCount. The split expression, the switch cases and the setY values stay exactly as they are. I am not restructuring the switch into a lookup, because this is a pure rename.

The sibling tasks ShowOwnedCountTask, ShowGoldCountTask and ShowDetailViewsTask reuse numbered names like textView3 for different views. I am renaming them by role: countView for textview6, and nameView and descriptionView for textview4 and textview5 (these two are probably the name and description fields). Since only locals change, a compile plus the existing shop behavior should be enough. A test, if added, would pin the Y offset for a one-line message.